Screens and fragments override the base classes' layout and lifecycle hooks under mismatched names: `layoutId` in some places, `getLayoutId` or `onCreateBinding` in others, and several screen-event names. Each screen should use one consistent set of hook names so they compile against the shared base classes and behave the same way.

This onboarding page supplies its layout through an overridden `layoutId` property. It also overrides `trackScreen` with an empty body, so the page sends no screen event. Other screens do the same jobs under different names. Some use `getLayoutId()` or `onCreateBinding()` for the layout. Others use `setupCallbacks`, `initViews`/`initData`, `bindView`/`initializeView`, `logScreenView` or `logScreenOpened` for setup. The cause is that the hook names have drifted apart, not anything the hooks themselves do. I want every screen to use `getLayoutResId()` and the same small set of hook names.

Here I switch the layout to `override fun getLayoutResId()` and rename the empty screen hook to `onScreenResume`. The body stays empty, so the page still sends no event, which matches the end page's empty hook rather than the start page, whose hook sends "OnboardingStart". The base class hook names still need a check so these overrides actually match. Sibling files need the same renames, and stray `Y()` calls are dropped from some `onCreate` methods. A test should confirm that the correct layout inflates and that no analytics event fires for this page.